A looped sound, such as the background music, keeps playing after the game asks to stop it, because stopSound has nothing to stop. Looped playback should be stoppable through the same stopSound call that one-shot sounds use. A test should confirm the loop's stream is remembered.

Right now playLoopedSound calls mSoundPool.play with loop set to -1 and throws away the returned stream ID. A comment there even admits that stopSound cannot stop a looped sound. stopSound stops whatever is in streamId[index], so for a loop that slot holds nothing useful. The fix is to store the result of play into streamId[index], the same array stopSound already reads. That is better than adding a separate array or a special stop path for loops, because callers keep using one index-based API.

One edge case: a second playLoopedSound on the same index overwrites the earlier ID, so only the latest stream can be stopped. That is acceptable for single music tracks. In the test, after the existing check that music1 plays with loop -1, I'll read streamId[0] through reflection. Robolectric's SoundPool gives every stream the value 1, so asserting 1 shows the ID was actually stored.